The FarmDetail DAO does not work as a normal greenDAO DAO. It extends an unclear base type, `a.a.a.a_2`, and takes an equally unclear config type. It funnels every read, bind and key update through untyped methods with unchecked casts. It also has no column property constants for building queries, even though its own comments refer to them.

I want it to behave like the other DAOs in the package: a typed greenDAO DAO for `FarmDetail` keyed by `Long`. It should support queries by property, loading and refreshing entities, and key lookup. The FARM_DETAIL table layout must stay unchanged.

Today `FarmDetailDao` extends `a.a.a.a_2`, and its constructor takes an `a.a.a.b.a_2` config. The typed work already exists in `createTable`, `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert`. The base class, however, calls single-letter overrides:
- `a(SQLiteStatement, Object)` casts to `FarmDetail` and calls `bindValues`.
- `c(Cursor, int)` returns `readKey`.
- `d(Cursor, int)` returns `readEntity`.
- `a(Object, long)` casts and calls `updateKeyAfterInsert`.

The two `a` entry points take `Object` and throw `ClassCastException` on the wrong type. The comment in `createTable` points at `FarmDetailDao$Properties.Id`, but the class has no such thing. So callers cannot write property-based queries against this table.

The fix is to make the class extend `AbstractDao<FarmDetail, Long>` and take a `DaoConfig`, as `IllnessDao` and `AskDao` are being moved to. With the generic base, the library calls the typed methods directly. That makes the four untyped bridges and their casts redundant, so I'll drop them rather than keep them beside the typed versions. I could instead leave the odd base class alone and only add property constants. That would not give a usable DAO, because nothing else in the project could treat it as a greenDAO DAO.

AbstractDao also expects pieces this class lacks:
- An in-place `readEntity(Cursor, FarmDetail, int)` that fills an existing entity, used for refresh and for reuse.
- `getKey(FarmDetail)`.
- `isEntityUpdateable()`, which I'll return as true.

The in-place reader has to mirror the existing constructing `readEntity` exactly. It reads 23 columns from offset to offset+22. Every nullable column gets an `isNull` check, giving null for `Integer` and `String` fields. `id` is read straight with `getLong(offset + 4)`, because `_id` is the fifth column and the field is a primitive `long`. `getKey` returns null for a null entity and otherwise boxes `getId()`. Since `id` is primitive, a non-null entity never yields a null key. An unsaved entity therefore reports 0, which is probably worth keeping in mind for insert-or-replace paths.

The `Properties` class needs one `Property` per column, with ordinals matching `createTable`. That means `authorId` at 0 through `techCodeId` at 22. `id` sits at 4 with type `long.class`, marked true, column name `_id`. Java types must follow the entity: `Integer` for `authorId`, `cropId`, `level1`, `phaseId` and `techCodeId`, and `String` for the rest. I'll also update the `createTable` comment to say `Properties.id`, so the three places it names line up.

Beyond this file, `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type and register them with the old base. They need a look to make sure they pass `DaoConfig` clones and refer to the new base. The new `FarmDetail` bean must expose setters for every field the in-place reader calls. The project must depend on the greenDAO runtime under `de.greenrobot.dao`.

A test should pin down several things:
- Inserting a `FarmDetail` with a mix of null and non-null fields, then loading it by key, round-trips every one of the 23 columns.
- Refreshing an existing instance via the in-place reader overwrites fields, including setting nulls.
- `getKey` returns the stored id, and null for a null entity.
- Each `Properties` ordinal and column name matches the column order in `createTable`. `id` especially must stay at position 4, because a mismatch there silently reads the wrong column.